The profile detail screen keeps the user it shows in one place shared by every instance. Opening a second profile from inside a profile makes the earlier screen on the back stack show the newer user. After the system recreates the app, the restored screen has no user at all and fails as it starts. Leaving the screen before its Firebase reads finish can also crash it, and its listener on the current user keeps running after the screen is gone. Each profile screen should keep its own user across recreation and stop its Firebase work cleanly.

Today ProfileDetailFragment holds viewedUser in a static field. newInstance calls the static setViewedUser, and onCreate then reads viewedUser.getFireBaseRefID() to build mViewedUserRef. Every instance reads the same field, so the last call to newInstance or setViewedUser wins for all of them. A fragment the framework restores after process death never passes through newInstance, so the static is null and onCreate throws at getFireBaseRefID(). The fix is to store the user where a restored fragment gets it back: its arguments.

I'll have newInstance put the User into a Bundle with putSerializable under a private key constant and call setArguments. At the top of onCreate, before either ref is built, I'll read it back and assign it to viewedUser, which becomes a plain instance field. setViewedUser becomes an instance method. Anything that called the static form needs a look, because it will no longer compile. User must be Serializable for this to work. That needs checking. If it isn't, it has to change with this. Parcelable would also work, but putSerializable means less change to User.

The second problem is lifetime. getCurrentFireBaseUser attaches a continuous addValueEventListener to mCurrentUserRef and drops the handle, so the listener outlives the fragment and keeps writing currentFireUser. I'll keep the returned listener in a field and remove it in onDestroy, before super.onDestroy. onDestroy fits because the refs and the listener are set up in onCreate, not with the view. The other list fragments make the same change: LikesFragment and VisitsFragment remove theirs in onDestroy, and MessagesFragment ties its listener to the view. Those fragments check the field for null before removing. Here removal assumes getCurrentFireBaseUser has always run in onCreate, which I should confirm.

Async callbacks also need guards. The viewed-user onDataChange fills views and reads resources. If the screen is left before the read returns, that fails, so I'll require isAdded() along with a non-null viewedFireUser. In the visit write's onSuccess, currentFireUser or viewedFireUser may still be null if their reads haven't arrived, and getString on a detached fragment throws. So I'll send the visit notification only when both users are non-null and get the string through _mActivity. The like path's onSuccess will also get its string from _mActivity. It still reads both users without a null check, which is worth a look.

Edge cases: a missing viewed-user node gives a null viewedFireUser, which the existing null check already skips. Navigating profile A → profile B → back must leave A showing A, because each instance now reads its own arguments. A rotation or restore must rebuild the same user from the Bundle. Removing the listener in onDestroy only matters if onCreate attached it. That is the current flow, but the listener field should not be left unset on any path.

A test should create two instances with newInstance for different users and check that each keeps its own user after both exist. It should recreate a fragment from its saved state and check that onCreate reads the user without a null failure. After destroying the fragment, a change to the current user's node must not reach the removed listener. A test that finishes the visit write after the fragment is detached should send no notification and throw nothing.